The Robolectric screen tests cannot yet cover the certification and shop-application form. That form needs several things the shared test base does not support. It needs a row chosen from a list, such as a province or city. It needs a button tapped in a popup shown above the activity, and a picture handed back as if from the album or camera. It also needs a result passed back to the screen that started another activity. Tests for this flow, and probably for similar ones, need these abilities in the common base class so that each test does not rebuild them.

Today the ScreenCase base only offers small helpers such as click, which finds a view by id and performs a click. That is enough for plain buttons. The certificate test needs more. It picks a province and then a city from adapter-backed lists. It taps the putPhoto button inside a popup window, which is not part of the activity's own view tree. It feeds an image path back as if the picker or camera returned one. It sends the tag editor's result back to the form. None of that can be expressed with the existing helpers.

For lists, I walk the adapter, inflate each row with getView, and gather the row's texts with the existing collect helper. I then call performItemClick on the first row whose text contains the wanted string. If no row matches, I throw an AssertionError so a test fails loudly. For popups, I reach into WindowManagerGlobal's mViews by reflection and take the last root view. This relies on the newest window being last in that list. It is internal API, so a framework upgrade could break it.

For pictures, I write a real 8×8 PNG into the app's cache dir, because the screens probably decode the file. For results, shadowOf(caller).receiveResult delivers either RESULT_OK with given data, or the finished callee's own result code and intent. The second form lets the tag editor's real output flow back to the form. The new test should confirm that the form ends up with the chosen city, the pictures and the tags.